The chat's Pusher helper misbehaves when the app moves from one chat to another, and when messages are sent while a subscription is still settling. If a new chat is subscribed while the channel for an earlier chat is still held, the old channel and its listener stay bound, so events from the previous conversation can keep arriving. Leaving a chat also leaves the backend-message binding attached. On top of that, a message sent just as the subscription completes can be queued after the queue has already been flushed, and then it is never delivered. Each chat should receive only its own events and send every message once.

Today subscribe only resets mIsChanelReady and builds a new listener. It never lets go of a channel that is still held for a different chat, so that channel keeps its bindings to the old listener. I want subscribe to call unsubscribe first when mChannel is not null and its name differs from aChatName. Re-subscribing to the same name skips this, because it is not a leak. unsubscribe unbinds EVENT_NAME_MESSAGE, EVENT_NAME_MEMBER_ADDED and EVENT_NAME_MEMBER_REMOVED, but not EVENT_NAME_BACKEND_MESSAGE. The listener is probably bound to that event too, so it needs to be unbound as well.

The queue race comes from threads. onSubscriptionSucceeded probably runs on the Pusher client's thread, while trigger is called from the UI. Right now trigger reads mIsChanelReady and either sends the message or adds it to mQueue with no lock. The callback sets the flag and then walks the queue and clears it. A trigger that sees false just before the flag flips can add its item after the loop has finished, or during it, and the clear then wipes it out. The item may also touch the list while it is being iterated.

I could switch to a concurrent queue, but that alone would not stop an item from landing between the drain and the clear. Instead I make trigger synchronized on the helper and wrap the flag flip, the flush and the clear in synchronized(ChatHelper.this), so the check-then-queue and the drain can't interleave. I keep aChatCallback.subscribedToChannel() outside the lock so callback code never runs while holding it. I also mark the flag volatile, since subscribe resets it without taking the lock.

A test should cover three things. Switching chats leaves no events from the old one. A message sent around the moment the subscription succeeds is delivered exactly once. Unsubscribing detaches the backend-message binding too.